The factory properties on the ModuleFactories companion carry names that don't match what they build. For example, converterFactory produces a WalletFetcher and authViewModelFactory a CentersViewModel. Readers have to lean on a warning comment to map names to types. Rename them so each name says what it creates.

ModuleFactories is a single callable class that switches on an integer kind to decide what to build. Its companion exposes five instances, kinds 0 through 4. Their names (serviceFactory, converterFactory, authViewModelFactory, detailViewModelFactory, summaryViewModelFactory) say nothing true about their output. Besides the casts in AppModuleInit, the only thing that tells the truth is a doc comment admitting the mismatch. AppModuleInit casts each one to a Definition of RewardsRepository, WalletFetcher, CentersViewModel, LoyaltyViewModel and WalletViewModel, so the real types are already known at the registration site.

I'll rename the properties after what they build and drop the apologetic comment, since the names then explain themselves. I'm leaving the kind values and the dispatch logic untouched, so behaviour stays the same. A larger refactor into separate per-type classes is possible but isn't needed for clarity. Every reference has to move with the rename: AppModuleInit, plus any other callers I still need to search for. A test should resolve each registered type from the module and check that it gets the expected class.